The shared `weibo` helper that fragments talk to is being reworked, and its accessor for the signed-in account is now `getAccount()` rather than `getCurrentAccount()`. The user status timeline fragment still calls the old name when it checks whether the viewed user is the logged-in user and when it reloads statuses after an account is changed, added or deleted. It needs to follow the new accessor so the project builds, while the timeline keeps loading the right account's statuses.

Right now FragmentTimelineUserStatus reaches the signed-in account through `weibo.getCurrentAccount()` in seven places. In the initial load it compares `user.getId()` with the account's uid and passes true to `getUserStatuses` only when they match. In `onAccountChange`, `onAccountAdd` and `onAccountDelete` it first calls `super`, then null-checks the account and requests statuses for `getUserInfo().getId()` with the same arguments each time: 100, 0, 20, 0.

The helper's account accessor is becoming `getAccount()`, and sibling fragments (the fans and followers grids, search, settings) are moving to it at the same time. I'll rename each call here to match. I won't add a local alias or a shim method on the helper. The rest of the codebase is converging on the single name, and the value returned is the same account object. The null guards in the three account callbacks stay exactly as they are. That matters most after a delete, since no account may remain.

The first branch still calls `getUid()` on the account without a null check, and this rename leaves that unchanged. Other parts of the helper are probably renamed too, such as `showToast` to `showToastRes` and the `submit…` methods in other fragments. So I should grep this file for any other old helper names before building. Compilation is the main check. A behavioural test should confirm two things: viewing your own profile still passes true to `getUserStatuses`, and after an account switch the request uses the new account's user id.